The dynamic (feed post) API methods are named inconsistently across presenters: warmDynamic, addWarm, cancelWarm, cancelWarmDynamic and others all mean the same like or unlike action. We want one consistent naming so callers on both API clients read the same way and are easier to maintain.

Right now this presenter toggles the like state by choosing between warmDynamic and unwarmDynamic on the content API, based on the warmed flag. It then runs the chain through IoToMainTransformer and a CompatResponseObserver. Other presenters reach the same operation as addWarm/cancelWarm or warmDynamic/cancelWarmDynamic on the other client. That scatter comes from ad-hoc naming, not from different endpoints. I'm settling on likeDynamic and unlikeDynamic everywhere, along with getDynamicList, deleteDynamic and the follow renames. The API interfaces themselves need matching renames, and those probably live in files I still need to edit.

In this file the call site only swaps method names. The ternary keeps its meaning: warmed true still picks the like call. The subscription deliberately skips bindToDestroy, so the flag clears even after the view is gone, and that stays as it is. I'm keeping the local "warm" variable names for now so the change stays narrow. There's no behavior change to test beyond compiling. A quick check should confirm that toggling still hits the same endpoints, since only the Java or Kotlin method names should move, not the request paths.